The generated factory for AllLoanModel is written against types whose names are unclear: it implements `b<AllLoanModel>`, holds its dependencies as `a<j>`, `a<Gson>` and `a<Application>`, and takes a bare `j` as the repository manager. Nobody reading or maintaining the model layer can tell from this file what it depends on, and it does not line up with the Dagger and MVPArms APIs the rest of the app is written against. The factory should state its contract in the standard library types: the repository manager interface, Dagger's factory, and javax.inject providers. How models are built must not change.

Right now AllLoanModel_Factory implements `b<AllLoanModel>` and keeps three `a<...>` handles: one for a `j` (the repository manager), one for Gson and one for Application. `create` and the constructor take those three handles. `provideInstance` builds an AllLoanModel from `repositoryManagerProvider.get()` and then injects mGson and mApplication through AllLoanModel_MembersInjector. `newAllLoanModel(j)` builds the model with no field injection, so those two fields stay null. The logic is correct. The problem is that the names say nothing: `f.c.b`, `g.a.a` and `com.jess.arms.d.j` tell a reader nothing, and callers that use the normal Dagger and MVPArms names cannot match up signatures by eye.

The fix is to rename types and leave the logic alone. `j` becomes `com.jess.arms.integration.IRepositoryManager`. `b` becomes `dagger.internal.Factory`. `a` becomes `javax.inject.Provider`. The `get()` call on each provider keeps its meaning, so nothing in the bodies of `provideInstance` or `newAllLoanModel` needs to change. I could instead add a short comment to each of the odd names, but that keeps the mismatch with the real interfaces in place. It also still leaves the components and the AllLoanModel constructor typed against unclear names. Using the real types is the only change that makes the signatures say what they mean.

The edge cases are about whether the types match. Before I rely on it, I need to check that AllLoanModel's constructor really takes an IRepositoryManager. The injectMGson and injectMApplication methods on AllLoanModel_MembersInjector must still accept Gson and Application. Whatever component calls `AllLoanModel_Factory.create` has to hand over `Provider` instances, not the old `a` handles. The sibling factories follow the same pattern, and each needs the same treatment so they stay consistent: AddCarModel, ChargeModel, AgreementWebModel, and probably more model factories. The components and members injectors that refer to `j`, `a` or `b` probably need a look as well.

A test should check that `provideInstance` returns an AllLoanModel with the given repository manager, Gson and Application all set. It should also check that `newAllLoanModel` leaves mGson and mApplication null. Finally, the Dagger graph should still build every model through its factory once the types are renamed.